When the web view asks to open the post-shopping survey, the app does not open it directly. It hands the survey's json url to the deeplink handler instead. Opening a survey from a web page, and from a push notification, should reliably bring up the post-shopping survey screen for that json url, without depending on deeplink parsing.

Right now `WebviewViewModel` handles `WebViewEvents.NavigateToSurvey` by passing `event.jsonUrl` to `tiendaDeeplinkHandler.setDeeplink`, the same path it uses for general navigation. A json url is an API address, not an app deeplink, so routing it through the handler is probably why the survey doesn't open. The view model already emits `AppEvent.Navigate(Navigation.Direction(...))` for going home. I'll use that same route here, with a direction to the survey destination.

The push path in `MainActivity` needs the same direction, built from a "LAUNCH_SURVEY" extra, so I'll put one shared helper next to `getSurveyUrl`. It builds `PostShoppingSurveyDestination` and takes the id from the first path segment of the url that parses as an integer. It falls back to 0 when no segment does, since the loaded survey carries its own id anyway. A test should check that a json url with a numeric segment gives that id and the full url, and that a url with no number gives 0.